Several names in the battle screen class say something the code does not do, and that makes the battle and selection code hard to follow. The two static sizes used by the unit and action selection panels are called margins, yet they are the width and height of a top's preview frame. The sprite placed at the point where two tops collide is called a battle intro. A flag that means "the level's opening frames have run" is named like a pause flag. The tutorial drawing helper is called drawDialog. A few locals have misleading names, as does a Sprite field that caps speed. Rename these so each name matches its role. Behaviour must stay exactly the same.

In setup, GameScreen2 stores two statics, hudMargin and screenMargin. hudMargin is set to GMIDlet.getImageWidth(10) / 6 and screenMargin to GMIDlet.getImageHeight(10). Image 10 is drawn with drawFrame(10, …, 6, 1, imageIndex, 0) in Unit and Action, so it is a strip of six frames in one row. These values are therefore one frame's width and the strip's height, the size of one preview tile. The callers confirm this: they centre the preview with width minus hudMargin, shifted right by one. They place the right arrow past the preview by hudMargin. They centre the arrows vertically within screenMargin and move the next row down by screenMargin. Calling these margins sends a reader looking for padding that does not exist. I'll name them previewWidth and previewHeight.

battleIntro is built from GameScreen.effectSprite when the battle starts and again in BattleRules. It is updated each frame and drawn with the camera offset. In Unit's collision code it is moved to the midpoint of the two sprites, made visible and restarted with setAnimation(0, false) at the same moment as the vibrate call. That is a hit effect, not an intro, so it becomes hitEffect. bPause is cleared when the level loads. update() sets it once frameCount passes 1, and at that point it unlocks input and hides the list. Nothing about it pauses the game, and levelStarted says what it records. drawDialog updates and draws the tutorial text and arrow, and its doc comment already says so, so I'll rename it drawTutorial.

While I'm in these files I'll fix the nearby names that also mislead. In the shop summary builder the ListMenu local is called le, which becomes summary. The loops that load static sprites and moving actors name their local newTile even though it is a Sprite, so it becomes sprite. In Sprite, the field heading is documented as "highest speed on each axis, 0 for none" and is used to clamp speedX and speedY when positive. maxSpeed fits that better, and Unit.spawn assigns 1536 to it. In TileMap, temp is the count of frame ids and sizes frameTable, tileFlags and tileBits, so it becomes idCount.

I'm not adding accessors or changing anything structural. The fields stay public static where they are public static now, because Unit, Action and BattleRules read or write them directly. Adding getters would widen a pure rename into an API change on a small platform where every class and call matters. Every change must keep the same expressions, including the precedence of the unparenthesised shifts such as width - previewWidth >> 1. The goal is to change names and nothing else.

The risk is a missed reference. These are public fields, so any file that still uses hudMargin, screenMargin, battleIntro or heading will fail to compile. That is helpful, because the compiler will list them. I still need to search the rest of the project, including any code reaching Sprite.heading through a subclass such as Unit, and any reflection-free string use, which is unlikely in this codebase. drawTutorial is private, so only the four call sites in GameScreen2 are affected: three with Graphics.TOP | Graphics.HCENTER and one in battle with Graphics.BOTTOM | Graphics.LEFT.

For checking, the layout of the selection screens should match pixel for pixel: the preview frame, both arrows and the card row below it. The hit effect should still appear midway between the colliding tops. Input should still unlock after the second frame. Tops should still be limited to 1536 subpixel units per axis. A clean build with no leftover old names is the main guarantee.